Several block classes read their facing out of the block state using redundant casts to EnumFacing and IProperty. The casts add noise and leave unused imports behind. The facing lookups should read cleanly without the casts or the stale imports, and block behaviour must not change.

In the countertable block, func_185496_a switches on the facing by calling state.func_177229_b((IProperty) FACING) and casting the result to EnumFacing. Raw-casting FACING to IProperty throws away its generic type, so the result comes back as a plain Comparable and then has to be cast back. If FACING is declared as a typed direction property, which it probably is in the NocubeFacing hierarchy (I still need to confirm that), passing it directly lets the compiler infer EnumFacing. Then the switch on SOUTH and the other constants compiles without any cast.

Once the casts go, the IProperty and EnumFacing imports are unused, so I remove them. The same pattern of cast-wrapped facing lookups shows up in the other facing blocks, in the base classes' rotate methods and in BaseFacing's meta method, and I clean those up in the same pass. The bounding boxes stay exactly as they are. A build with no new unchecked warnings, plus unchanged per-facing bounding boxes, is the check.